The profile-related Robolectric job tests each carry their own copy of the same steps: opening the 我的 tab, going into 详细资料 and waiting for a known name, tapping a row or toolbar action by its text, checking on-screen text, waiting through broadcasts, and finding a user in the stub server by managerId. ProfileJobTest, PhoneJobTest and CameraCropJobTest do this in slightly different ways, and the copies are starting to drift apart. These steps should live in one shared place that every test package can reach, so that a change in navigation or waiting behaviour is made once. The tests should keep doing exactly what they check today.

ProfileJobTest currently gets to 我的 through MineSteps.openMine. It then clicks R.id.user_info_layout, follows the started activity with AppRunner.follow, and waits up to 10000 ms for MineSteps.shows to find a marker such as "王校长" or "九年级_1班,". Taps on list items go through MineSteps.tapText, the 保存 toolbar item through MineSteps.tapAction, and the avatar upload wait through MineSteps.waitThroughBroadcasts. At the bottom of the class, a static user() walks AppRunner.server().table("users") for a matching managerId and throws an AssertionError if there is none. teacher() is built on top of it.

CameraCropJobTest repeats the same journey in its own form. It loops over R.id.bottom_menu to find "我的", waits for user_info_layout, clicks through, and checks visibleTexts for "李四". It also has private tap and lisi helpers, and it polls with Screens.await and Screens.runServices. PhoneJobTest uses MineSteps as well and reaches into ProfileJobTest.teacher. So there are three versions of "open the profile and wait for a name" and two versions of "find a user row". Nothing keeps them in step.

CameraCropJobTest imports com.jalsafen.android.hyx.AppRunner, which means it lives in another package. MineSteps is probably only visible within its own package. For that reason I put the shared steps on AppRunner, which every test package already uses, and I don't widen MineSteps. AppRunner gets the pieces: opening 我的, opening the profile while waiting for a given text, opening a 我的 row by its text, tapText, tapAction, shows, waitThroughBroadcasts, smsCode, and a user(managerId) lookup. The two 详细资料 entry points in ProfileJobTest then collapse into openMine followed by openProfile(home, marker). Whether MineSteps can then be deleted outright still needs a look at its other callers.

I keep teacher() in ProfileJobTest because PhoneJobTest calls ProfileJobTest.teacher("m1011"). It becomes a one-line delegation to AppRunner.user(managerId).getAsJsonObject("teacher"), and the local user() goes away. One subtlety matters here. picksGradesAndASecondSubjectAndSavesThem takes archives before it taps anything. It then asserts archGradeListId and archSubjectSubTypeId on that same object after 保存, and restores from a deepCopy in finally. That only works if the shared lookup hands back the live object held in the stub server's table, not a copy. The new user() has to keep that contract. It should also still fail loudly when a managerId is missing, rather than return null and let a later NullPointerException hide the cause.

The profile waits used to pass 10000 ms explicitly. When openProfile takes over that wait, I need to make sure its timeout is no shorter, or slower runs may start to flake. The upload wait keeps its ticks counter and its 10000 ms limit, and only moves onto AppRunner.waitThroughBroadcasts. startServices in AppRunner is also changing at the same time. It now reuses a running service controller for a repeated start and destroys services that stopped themselves. The avatar upload path depends on that, so I'll watch the upload wait closely.

No new test is needed. The existing job tests are the check: editsAndSavesTheProfile, picksGradesAndASecondSubjectAndSavesThem, the phone bind test and the camera crop test should pass with the same assertions. Those cover the thResearchTitle value, "9_1,7_2", "6_7_3,", the 保存成功 toast and the refreshed rows, and together they pin down that the shared helpers navigate, tap and look up users exactly as the old copies did.